In `defmulti`, the local holding the dispatch function for a new `MultiFn` is called `first`. That reads as if it were `clojure.core/first` itself, not the composed function that takes the first argument. The variable should be renamed to say what it is, with behaviour left unchanged.

Right now `defmulti` looks up the var. If it has no `MultiFn` root yet, it builds a dispatch function by calling `comp` on `clojure.core/first` and `clojure.core/list`. That composed function returns the first argument it receives. It is stored in a local named `first` and passed to the `MultiFn` constructor together with `defaultKeyword` and `globalHierarchy`. The name clashes in meaning with the `first` var looked up on the same line. A reader can easily take it for the raw `first` function and not the argument-picking composition, so the intent is hidden.

The fix is purely local. I'll rename the variable to `dispatch`, which is the role it plays in `MultiFn`. The construction, the root check, and the default method added with `constantly` stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is identical, no new test is strictly required. Existing tests that check multimethods dispatch on the first argument should keep passing.